The time-picker code in the use-mode detail screen, and in the other screens that build the same picker, talks to the pickerview library through opaque names: classes such as c_2, a_2, b_2 and methods called a(), e() and g(). Nobody can tell which call shows the dialog, returns the selection or dismisses it, and the code does not match the library's public API. That makes it fragile against the real dependency and hard to maintain. The screens should use the library's documented names, with identical picker behaviour: same fields, labels, range, layout and colour.

Right now this activity builds its hour/minute/second picker with `new c_2.a_2(this, new c_2.b_2() {...})`. The builder chain is nothing but overloads of `a(...)`: a selected date, a start/end range, a custom layout with a callback from `com.bigkoo.pickerview.b.a_2`, a boolean field mask, six labels, a boolean, a divider colour, and a final `a()` that builds. Inside the custom layout, the finish button calls `timePicker.a()` and then `timePicker.g()`. The cancel icon calls only `g()`. The list's `linear_space` click calls `e()`. The meaning of each call can only be guessed from where it sits, and these are not the type and method names the pickerview library publishes. This is probably why the screen is fragile whenever the dependency is the real artifact.

My fix is to map each call one-to-one onto the library's public names and change nothing else. `c_2` becomes `TimePickerView`, `a_2` its `Builder`, and `b_2` its `OnTimeSelectListener`, whose callback is `onTimeSelect(Date, View)`. The layout callback becomes `com.bigkoo.pickerview.listener.CustomListener.customLayout(View)`. The chain becomes `setDate`, `setRangDate` (the library's own spelling), `setLayoutRes`, `setType`, `setLabel`, `isCenterLabel(false)`, `setDividerColor(0xFF24AD9D)`, then `build()`. On the instance, `a()` becomes `returnData()`, `g()` becomes `dismiss()`, and `e()` becomes `show()`.

I also considered wrapping the picker in a small helper shared by all these screens. But the screens differ: `TimingExecuteAT` hides seconds and uses shorter labels, and `ScheduleDetailsAT` has both a time picker and a date picker. A straight rename keeps every screen's behaviour obviously the same, so I'm doing that. A shared helper can come later.

I have to keep the argument order and values exactly. That means the `{false, false, false, true, true, true}` mask, the labels "年", "月", "日", "小时", "分钟", "秒", and the 2014-to-2027 range. The finish button must still call `returnData()` before `dismiss()`, because the selection callback fires inside `returnData`. If I swapped them, the new time would never reach `tasks`. The callback body stays as it is: it formats `selectedTime`, writes the seconds value via `setAfter` on the relevant task, and calls `notifyDataSetChanged`. `timePicker` stays a field so the listeners inside its own builder chain can refer to it. Those listeners only run on a click, after the assignment is done.

The same rename is needed in `AddUseModeAT`, `TimingExecuteAT` and `ScheduleDetailsAT`, including its `datePicker`, plus any other file that imports `com.bigkoo.pickerview.c_2`. I still need to search the project for leftover references. I also need to confirm the Gradle dependency resolves to a pickerview version that exposes `TimePickerView.Builder`, `setRangDate` and `CustomListener` under these packages.

Automated coverage for this is thin, so a test should at least build the activity and check that tapping `linear_space` shows the picker. It should then check that the finish button updates the chosen task's after value from the selected hours, minutes and seconds and closes the dialog. It should also check that cancel closes the dialog and leaves `tasks` unchanged.